When a sideloaded issue archive has an entry that cannot be decompressed, the app still records the issue as installed. The reader then opens a half-extracted issue with missing sections. A sideloaded file that cannot be fully unpacked should be left uninstalled, with an empty installed md5, so the library never offers it as ready to read. Users need to be able to trust that an issue marked installed is complete. A test should cover a sideloaded zip whose second entry is corrupt.

Today the Unzipper swallows every failure. It catches IOException in unzip, and FileNotFoundException, ZipException and IOException in writeFile, prints each one, and returns normally. Its own comment says an IOException stops the loop and is only printed, and that entries already written stay on disk. So a zip whose first entry extracts but whose second does not looks like a success to the caller. The caller then probably goes on to set the issue's installed md5. I will rethrow in each catch and declare throws IOException up the chain, through writeFile, extractEntry and unzip.

Rethrowing means the close of fos also has to move into the finally block. Right now it sits after the try, and it would be skipped once an exception propagates. Partial files are still left behind. That is acceptable as long as the issue is not marked installed, but the install path that calls unzip needs a look. It has to handle the exception now, leave getInstalledMd5 empty, and perhaps clean up. Any other callers of unzip will also need to deal with the checked exception.

The test builds a real zip with two deflated entries, index.html and sections/one.html. It uses commons-compress ZipArchiveEntry.getDataOffset to find where the second entry's compressed data starts and writes 0xff there. That should make the first deflate block header an invalid block type, so inflating that entry fails while the first entry is fine. This pins down the partial-failure case exactly. The test sideloads the zip through StartActivity with an ACTION_VIEW intent, waits for the "broken-issue" card, runs the services, and asserts that the installed md5 is still the empty string.